The order-list fragments read poorly. They use redundant casts on items taken from the adapter's data list, and the onActivityResult parameter is named requestType where Android calls it requestCode. The wait-payment fragment should read cleanly and match the framework signature, with no change in behaviour.

In WaitPaymentFragment the case 3 branch walks adapter.getDataList() and casts each element to UserOrderListResp before comparing its getOrder_id() with msg.obj. The cast is probably redundant because the adapter's list looks typed. The sibling FinishPaymentFragment does the same thing, and the item-click listeners cast list elements to AttacheOrderListResp before calling getOrder_id(). onActivityResult names its first parameter requestType. That hides the link to the request codes the click listeners pass to startActivityForResult. I drop the cast and rename the parameter to requestCode, both in the signature and in the super call, and I make the same rename in UnderwayPaymentFragment.

Neither edit changes behaviour. The resultCode == 10 check still calls loadOrders(true, true, 1), and the delete loop still removes the first match and breaks. The one thing to verify is that the adapter's getDataList() really returns a list typed to UserOrderListResp, because otherwise removing the cast will not compile. A test only needs to confirm that deleting an order and returning with result 10 still refresh the list.